The diseases screen sends its "illnesses_view" report event through a project-specific broadcaster, unlike the other history screens. Event receivers should get this event the same way as events from the other screens, so analytics stay consistent and receivers need not know about several dispatch paths.

Right now DiseasesActivity builds an Intent with the action string from ResourceIds.Strings.reportEventAction and puts "illnesses_view" under "event_key". It then hands the Intent to EventBroadcaster.getInstance(this).send. The medications and reports screens are moving to androidx LocalBroadcastManager, and the new history and profile screens use it too. Keeping a separate broadcaster for this one screen means any receiver registered only with LocalBroadcastManager probably never sees the event. The simplest fix is to swap the import and the call for LocalBroadcastManager.getInstance(this).sendBroadcast(events). I'll leave the bundle contents and the action lookup as they are, so this stays a pure transport change.

The reports, history and profile screens read their action from R.string.event_broadcast_action, while the medications screen uses R.string.sdk_event_action. This one uses ResourceIds.Strings.reportEventAction, so I still need to confirm the two resolve to the same action. I also need to check whether EventBroadcaster has any remaining users, or whether it can go away. A test should register a LocalBroadcastManager receiver for that action, open the screen, and assert that one broadcast arrives carrying event_key "illnesses_view".